The survey parser and the question fragments are hard to read because variable names do not match what they hold. In the parser, lists of questions and surveys, and the questionnaire object, use capitalized names that look exactly like their class names. A survey entity is called "surveys", and one loop has a single question named "questions" inside a list also named "Questions". The fragments use an unclear "sQuestion" field and a radio group called "linearLayout". I want conventional, accurate names throughout, with no change in parsing or UI behaviour, so the code can be reviewed and maintained safely.

The parser builds question lists, survey lists and a questionnaire, and nearly every local and parameter is named after its own type. parseQuestions takes an ArrayList<Questions> named Questions. parseSurveyOffer keeps a local ArrayList<Questions> Questions. parseSurvey holds a Questionnaire named Questionnaire, and in its surveys branch it declares an ArrayList<Survey> named Surveys next to a SurveyEntity named surveys. In setAnswerType the parameter list is Questions and each element is pulled into a local called questions. Java resolves all of this correctly, but a reader sees Questions.add(new Questions(...)) and has to work out which one is the variable and which is the class. The plural-versus-singular mix-up in setAnswerType is misleading in both directions.

My plan is a consistent rename with no behavioural change. Lists get lowercase plural names: questions and surveys. A single element gets a singular name, question. The questionnaire becomes questionnaire. The SurveyEntity gets the name surveyEntity, so surveys can hold the survey list it actually is. I also update the javadoc @param tags to match the new parameter names, so the documentation does not refer to names that no longer exist. I considered adding prefixes or suffixes such as questionList instead. Lowercasing the existing names is the smaller change, and once the type-named shadowing is gone it reads naturally.

Some things need care. In parseSurvey the names surveys and Surveys currently trade places. The list must be passed to parseSurveys and to the SurveyEntity constructor, and the entity must be what setSurveyEntity receives. It would be easy to swap these by mistake. In setAnswerType the renamed element variable must be the receiver of every getAnswerType and setType call, not the list. The setQuestionsList and setQuestions calls must keep getting the same list objects, including the null list in parseSurveyOffer when there is no questions key. The branch order in both parse methods stays as it is.

The fragments have the same readability problem. InputFragment, MultiSelectFragment and SwitchGroupFragment each hold a field named sQuestion. I rename it to question everywhere it is read: onCreateView, setAnswers, the answer collection, and the question text in onViewCreated. In SwitchGroupFragment the RadioGroup field is called linearLayout. I rename it to radioGroup, since it is a RadioGroup in that fragment. MultiSelectFragment keeps a real LinearLayout named linearLayout, so that field stays as it is. Each fragment's onCreateView stores the inflated view in a temporary variable only to return it, so I return the inflate result directly.

The fragments also cast each element of getAnswer() to Answer. I drop those casts and the now-unused Answer imports. That only compiles if Questions.getAnswer() returns a list typed to Answer. I still need to check the Questions model and make sure that accessor is generic, adjusting it if it currently returns a raw list. No other class should depend on these private or package-private names. I should still search for external reads of the fragment field sQuestion before renaming it.

Because nothing should behave differently, the useful test is a regression test on the parser output. It should feed parseSurvey a questions array, a single question object, a surveys payload with currency and default_icon, and a redirect_url payload. It should then assert on the resulting question ids, texts, answer types, mapped AnswerType values, survey entity contents, and redirect URL. A matching check on parseSurveyOffer should confirm that a redirect-only response still yields a null questions list. For the fragments, a compile plus a quick UI check that answers still render and are collected by index is enough.